The data binding classes, including ActivityLoginBinding, import DataBindingComponentHolder, NonNull2 and Nullable2 from a package named unnamed, and where these come from is unclear. They should use the standard AndroidX pieces instead: the NonNull and Nullable annotations from androidx.annotation, and the default data binding component from DataBindingUtil. That way the bindings build against the libraries the project already uses, and lint and the IDE understand the nullability contracts. Public method signatures, the layouts they inflate and the runtime behaviour must stay the same. Only the source of these helpers should change.

Today ActivityLoginBinding marks its two view fields, loginBgIV and loginFragmentContaner, with NonNull2. Every bind and inflate overload marks its parameters with NonNull2 and Nullable2, and every inflate overload also marks its return value with NonNull2. The non-deprecated overloads get their default component from DataBindingComponentHolder.getDefaultComponent() and forward to the deprecated overloads. Those deprecated overloads call ViewDataBinding's bind and inflateInternal with R.layout.activity_login. All three helpers come from the unnamed package, and it is unclear where they come from. The class already depends on androidx.databinding for ViewDataBinding, so routing a few calls through another package is an odd split.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace each annotation one for one. The default component comes from DataBindingUtil.getDefaultComponent(). Another option is to keep DataBindingComponentHolder and point it at DataBindingUtil inside, or to alias the annotation names. That would keep the unclear package alive and still leave tools blind to the annotations. A direct swap is smaller and easier to read. Annotations have no runtime effect, and the component lookup should probably return the same thing it does now, so nothing a caller sees should change. Whether the holder does anything extra beyond DataBindingUtil still needs a look before I drop it.

The null-root inflate overload passes null and false so the view comes back detached. It must keep doing that. The deprecated overloads keep their @Deprecated marks and their Object component parameter, which is annotated Nullable. Their generic calls, ViewDataBinding.<ActivityLoginBinding>bind and inflateInternal, need no edits. The field annotations are documentation only, but with the AndroidX NonNull, Kotlin callers will likely see these fields as non-null types rather than platform types. That is the intended contract.

The same swap has to happen in every sibling binding class that imports from the unnamed package: ListItemStatsEditViewBinding, ToolbarNpBinding, ActivityIntroBinding and any others. The package itself can only go once nothing refers to it, so I should search the project for remaining imports of it. The build needs the androidx.annotation artifact available. It probably already comes in transitively with data binding, but I should confirm that.

A test should inflate activity_login through each inflate overload and check that the returned binding's root is not null. It should also check that loginBgIV and loginFragmentContaner are populated. For bind(view), binding an already inflated activity_login view should give back fields that point at the same view instances. For the single-argument inflate, the root should have no parent. A compile check that no source file imports the unnamed package keeps the cleanup from slipping back.